The split tunnelling app list no longer fits the view model it sits on. The view model now publishes a single screen state and takes user actions through its intent entry point. The list builder still expects the older filter state and calls the old event method, so the rows and the app switches are out of step with the screen. The builder should build its rows from the current screen state, and every switch should reach the view model as before. Clearing a pending callback should also need only a plain Android Handler, not a coroutine dispatcher wrapper.

AppListLambda is one function object that does three jobs, chosen by kind. Kind 0 treats argument as a MutableState<FilterState>. It adds a loading item if the state says so, then a header and a row per allowed app, then the other apps. Each row's onCheckedChange calls viewModel.handleEvent with AppModeChanged. Allowed rows send allowed = false, and the other rows send the switch value and are enabled only when the allowed list is non-empty. Kind 1 casts argument to kotlinx's HandlerContext and reaches through .handler to remove the target Runnable. The screen now keeps a snapshot of viewModel.uiState, a SplitUiState, and passes it to SplitScreenContent, and the view model's entry point is now sendIntent. So the cast in kind 0 and both handleEvent calls no longer match.

I could convert SplitUiState into a FilterState at the call site, but that keeps two state types alive for no gain. Instead I read MutableState<SplitUiState> directly. Small extension names such as allowedApps, disallowedApps and loading keep the row-building body as it is. I still need to check that whatever loading maps to really means the lists are loading, because the loading row depends on it. For kind 1, HandlerContext is a dispatcher class of the coroutines library, and holding it only to get at its handler is brittle. Taking an android.os.Handler is simpler, so whoever builds a kind-1 instance must now pass the Handler itself. TabSelectHandler also moves to sendIntent.

A test should cover four things. The loading item appears only while loading. The header appears only with allowed apps. An allowed row sends AppModeChanged(app, false), and another row sends the checked value and is disabled when there are no allowed apps. Kind 1 removes exactly the given Runnable from the given Handler.